Two problems need fixing. A winner who tries to accept their bonus before the acceptance window opens gets an error, as they should. But that early call still marks the bonus as taken, so their proper attempt inside the window is refused with BONUS_ACQUIRED and the money is lost. Separately, when a brand-new user's first few requests arrive at the same moment, the user can be given more than one numeric id. The online count then drifts. An early accept should leave the bonus claimable, each new user should get exactly one id, and tests should cover both cases.

In WinnerServiceImpl.accept, the per-user, per-issue accepted flag is incremented through counter.hincrementAndGet before the time and winner checks run. Only the first call sees 1. So any call that reaches that point uses up the claim, even if it then throws WINNER_TIMEOUT, NOT_WINNER, or fails because it came before the window. I will move the increment after the checks, just after the winMoney check, so only a call that passes them can set the flag. The flag still has to come before the prop-log loop that pays out, so two valid concurrent accepts still cannot both pay. I am not dropping the flag and relying on the payout loop, because that would reopen double payment.

In RedisUserServiceImpl, the first sight of a uid reads the hash, finds nothing, takes the next sequence value and writes it with hupdate. Concurrent first requests all see null, each takes its own value, and each overwrites the last. Different callers can end up holding different ids for one uid, so online counting probably counts the user more than once. Wrapping this in a lock would be heavy. Instead I will write with HSETNX through the raw JedisPool from updater.getClientOriginal(). If it returns 0, another request won, and I re-read the stored id. The sequence values lost this way leave gaps, which I think is acceptable. The cast to JedisPool assumes that is the underlying client, and that needs a check.

While in WinnerServiceImpl, I will also move the getTakeLog call inside insert's try. As it stands, a failure there escapes insert, so the asyncInsert callback never runs and the exception sits in a discarded Future. The stale comment about that goes.

For the accept test, the existing flow calls accept before the draw finishes and expects no change. After finished(), I will call accept at 7:59 and assert it fails with ErrCode.INTERNAL_SERVER_ERROR, using an assertErr helper that probably exists in the test base and needs checking. Then at 9:00 the accept must still pay money + 110 and the silver asset. For the id race, the online test will start 20 fresh uids, each with 4 concurrent online calls released by a latch on an 8-thread pool. It expects online to rise by exactly 20, and to fall back to the baseline after each user goes offline.